In the launcher's list of executables, the entry that gets launched, and whether a row is shown in italic as a debug build, is found by looking up the row's display name. When two launchables share a display name, one of them can never be picked and may be styled wrongly. Each row should launch and style its own entry. Separately, the reader over the "launchables" asset is never closed and should be.

Right now ExecChooser reads the "launchables" asset through a BufferedReader that is never closed, and fills two parallel lists, execsList and simpleExecsList. The row renderer finds the full command with simpleToFull.get(simpleExecsList.get(row)). The click handler does a similar lookup, but it starts from the TextView's trimmed text. A map keyed by the short name can hold only one full command per name. Two launchables that reduce to the same simple name, for example a debug and a release build, therefore collapse into one entry. The click listener also depends on the view text matching a key exactly. I'll read the full command straight from execsList.get(row) in both places, because the row index already identifies the entry. Going through the display name only loses information. I'll wrap the reader in try-with-resources so it closes even when a read fails.

This relies on execsList and simpleExecsList staying index-aligned with the adapter's rows, so I need to confirm that nothing filters or reorders one list without the other. execsList is captured by the anonymous classes, so it has to be effectively final. simpleToFull may end up unused, which is also worth a look. A test should use two launchables that share a simple name and check that tapping each row launches its own full command and that only the debug one is italic.